Responses that come through our Retrofit response converter don't reach callers as the full envelope. Only the inner "data" part gets deserialized, and a reply without "errorCode" fails outright. Callers expect the whole object, with errorCode, info and data, so that success and error handling work.

Right now the converter reads the body into a JSONObject and calls getInt("errorCode"). If that field is absent, this throws a JSONException and the reply goes down the catch path. When the code is 0 it passes only jsonObject.getString("data") to the Gson TypeAdapter. But the observer side works on BaseModel objects, reading getErrorCode, getInfo and getData, so T is probably the envelope type itself. Parsing just the data payload into that type loses the code and info, and leaves the model's data field empty.

I'll keep the errorCode check and the BaseException for a non-zero code, which still takes its message from "info". On success, the adapter gets the whole response string, and optInt means a missing errorCode counts as 0, i.e. success. I also need to point the unclear placeholder imports at Gson, okhttp3 and okio here and in the request converter. Tests should cover three cases: a full envelope becomes a model with its data set, a body with no errorCode is accepted, and a non-zero code raises BaseException carrying the code and info.